In the drawing bar, Group and Ungroup can never be used. Their actions stay disabled whatever shapes are selected, so a user who picks two shapes cannot group them, and a user who selects a group cannot break it apart. Group should become available when two or more shapes are selected, and Ungroup when exactly one group is selected. The commands should follow the shape selection as it changes.

In the state-update method, the GROUP and UNGROUP entries in the drawing host's action map are hard-coded to disabled, with a comment saying they are always off. The same method already sets isSelectOne when the selection type is 9 or 10 and selectedShapes is non-null, and it sets isSelectMulti for multiple shapes to drive alignment. Enabling GROUP on isEnabled && isSelectMulti reuses that existing logic rather than counting shapes a second time. For UNGROUP I add an isGroup flag: it is true only when the selection holds exactly one shape and that shape is a com.tf.drawing.DrawingContainer, which I take to be the grouped form. A single plain shape and two groups selected together both leave it false.

Other pieces need work too. The draw menu needs GROUP and UNGROUP items. The editor pane also has to fire a selection change when a shape interaction ends, or this update never reruns after shapes are picked. A test should draw two shapes, shift-click to select both, and check that GROUP becomes enabled. After grouping, UNGROUP should be enabled for the single group.